The text holder for the colour chooser and the grid also carries the grid popup menu's labels, prompts and two MessageFormat patterns, so these strings are probably kept in more than one place and can drift apart. The class should hold only the texts the chooser and grid use, and its header comment should stop claiming that it holds patterns. Separately, the image and icon load errors show "Cant" instead of "Can't", and the name is never filled in.

Messages holds the chooser and grid texts and, at its end, a block of popup-menu strings: CAPTION_ITEM, the ALIGNMENT_MENU entries (Left through Stretch), SORT_ITEM, POST_ITEM, CANCEL_ITEM, the row and column insert and delete items, the background, foreground and font items with their prompts, and COLUMN_NAME_PATTERN and CELL_TITLE_PATTERN. The class comment says it holds two MessageFormat patterns, and these two are the only ones. I think the popup reads its texts from somewhere else, which makes this block a stale copy, but I still need to check every reference before I delete any of it. Once the block is gone the class holds no patterns, so the comment drops that part. Moving the strings into PopupMenuHandler would be tidier in form, but it would keep a second copy alive.

The same pass covers the real patterns. In MessageFormat an apostrophe opens a quoted section, so "Can't load the image {0}" loses the apostrophe and quotes the placeholder along with it. Doubling it in Resource.imageLoadErrorFormat and Resources.iconLoadError fixes both. A test should pin the exact message: a broken image passed to setImage should throw an IOException whose text is "Can't load the image " followed by the blank name. The popup's caption, background and font dialogs should each be driven from start to finish, and the chooser tests should pick a colour by name and a font family from the list, so that these dialog paths are checked after the strings are gone.